MainActivity builds its tab list through ArrayUtils.g from com.ixvomex.enjoy.step, a helper whose name does not say what it does. Other screens rely on similar small helpers. The tabs should come from the language's own list building, so the code is readable and depends less on that package.

The tabs lazy property in MainActivity currently builds a List of Triple<BaseFragment, String, Int>, meaning fragment, title and icon, by calling ArrayUtils.g with the triples for HomeFragment, CheckInFragment, SettingsFragment and the rest. The name g gives no hint of what it returns. The declared type is List, so Kotlin's standard listOf with the same type argument fits. Because the element order stays the same, the tab positions and anything indexed by position should not change. The one thing to check is whether the helper returned a mutable list that some code casts or changes. Nothing in this class appears to do that, but I should confirm it.

Once the call is replaced, the ArrayUtils import becomes unused and goes away. LifeTipsActivity has the same kind of change, with ArrayUtils.c becoming listOf, and the leftover CollectionUtils object is dropped. A quick check that the ViewPager2 shows the tabs in the same order with the same titles and icons is enough.